On a dual-screen setup, the launcher and main pane choose a resolution-specific stylesheet for the second screen. The height used for that choice is the screen's bottom edge, not its height. When the second screen does not start at the top of the virtual desktop, the matching stylesheet is never found. The height should be the actual screen height.

In DualLauncherController, when more than one screen exists, the code takes the second screen and computes x as maxX minus minX, which is the width. It computes y as maxY alone. The existing comment already notes that this only equals the height when minY is 0. When the second monitor sits below the primary, or is offset vertically, y is not the screen height. The lookup for data/css/dual_panel/launcher/s%dx%d.css then misses, and the launcher silently keeps the default styling. The fix is to compute y as maxY minus minY, matching how x is computed, and to update the comment to say plainly that x and y are width and height.

DualMainPaneController does the same lookup under main_pane with the same bug, so it needs the same correction. That keeps the two paths in step. A test with a second screen whose bounds have a nonzero minY should check that the generated file name uses the true height, and that a screen with minY of 0 resolves to the same name as before.